A scan record whose structure length byte is 0xFF makes ATickInfo.getDataIndex loop forever. A malformed advertisement from any nearby device could then freeze scanning. The length should be read as an unsigned byte, so such a record runs past the end and the method returns -1.

getDataIndex steps from one type byte to the next with i = i + 1 + (int)raw[i-1]. Java bytes are signed, so a length of 0xFF reads as -1 and i stays where it is, so the loop never ends. Other lengths above 0x7F move i backwards. The surrounding try/catch swallows exceptions, which probably turns some of those cases into -1, but it cannot rescue one that stands still. Masking with & 0xFF reads the length as unsigned. A huge length then jumps past the record and the method ends with -1. I update the comment to say the byte is unsigned.

The test must not hang the runner if the fix regresses. I run the call on a daemon thread and join with a timeout. The result holder starts at 0, so a thread that never finishes fails the assertEquals against -1. I use the record {2, 1, 6, 0xFF, 9, 65, 66}. Since join throws, the test method needs throws Exception.